The helper object that hands out the shared data observable, and that every screen uses to register and unregister data observers and to reach the live drawing page adapter, has a meaningless name. It is `v_2` in the `kotlin.reflect` package. Nobody reading an activity or fragment can tell what the call is for. I want that object to have a readable, descriptive name, and I want every call site to use it, across the live drawing detail and comment screens, the artwork lists, and the recent activity screen. Behaviour must not change at all. This is purely about readability and maintainability.

Right now the live drawing page detail activity calls `v_2.U()` everywhere it needs the shared observable. It uses it in `toggleFavorite`'s offline path through `v_2.D0`, in the `detailPresenter` getter via `getBelteVanAdapter()`, where it posts message 3 to the adapter's handler, and where it registers and unregisters `dataObserver`. The comment fragment, the artwork list fragments, the remixed artwork list, and the recent activity fragment all go through the same `v_2.U()` entry point to call `registerObserver` and `unregisterObserver`. The name says nothing, so every lifecycle pairing is harder to read than it should be.

I'll rename the object to `ScreenHelpers` and keep it in the `kotlin.reflect` package. I'll leave the member names `U`, `D0` and `getBelteVanAdapter` as they are. Renaming those too would widen the change and make it harder to check that nothing else moved. I'm also not moving the package, because every import would change at the same time. The imports switch from `kotlin.reflect.v_2` to `kotlin.reflect.ScreenHelpers`. `ArtworkRecyclerFragment` uses fully qualified calls rather than an import, so those need updating in place.

Because the rename has to reach every reference, I still need to search the whole project for any remaining `v_2` usage outside the files I've touched. That includes the declaration itself, and it probably includes other screens as well. Any leftover reference would stop the build, so a clean compile is the main check. No behaviour changes. The register/unregister pairs, the handler message codes 2 and 3, and the offline error dialog all stay exactly as they are, so existing tests on observer registration and message posting should pass unchanged.